The save step at the end of the operation chain is hard to follow: the transform state's mode flag, the load settings' source URI field and the save settings' output path accessor all have cryptic names. The save task's dispatch is also unclear about which thread it runs on. Readable names that match the renamed model types are wanted so this path can be maintained safely.

Right now the chain builds a TransformState, clears its previewMode flag and runs the last operation through runAndDelegate. It then reads the source URI from EditorLoadSettings.d1, builds the output URI from EditorSaveSettings.n(), and hands a SaveRunnable to TaskExecutor.post. None of these names says what it holds. The Operation base class is moving to the renamed types (ImageSource2, ImageResource, Settings2, TaskExecutor from the app packages), so this caller has to follow.

I switch the flag to locked, the field to sourceUri and the accessor to getOutputFilePath(). These renames have to land in TransformState and the two settings classes too, and every other caller needs checking. I call TaskExecutor.runOnMainThread so the thread the save is queued on is explicit. Whether this matches what post did before still needs a look. Otherwise the empty-chain IndexOutOfBoundsException and the order of run-then-save stay as they are. A test should confirm that the SaveRunnable gets the same source and output URIs as before, and that it runs on the main thread.